An inbound request handed to listeners is incomplete. The dispatcher keeps only the head and a byte array of the body, so the request object lacks its content and trailing headers. Code that receives the connection should get the whole request, with its body and trailers, as one full request. It should still be independent of the pooled buffer, so nobody has to release it.

Today the HttpServer handler builds a DefaultHttpRequest from the aggregated request's version, method, URI and a copy of the headers. It copies the content into a byte array and passes the head and the bytes to the InboundConnection constructor separately. So request() returns an HttpRequest with no content, and any trailing headers are dropped. Callers that want a FullHttpRequest have to rebuild one from the two parts.

I'll have InboundConnection hold a single FullHttpRequest. The handler will build a DefaultFullHttpRequest whose content is an unpooled wrapped copy of the bytes, with copies of both the headers and the trailing headers. I could pass the aggregated request itself with retain(), but then someone has to release it, and the connection outlives the handler call. An unpooled heap copy avoids that, and I'll say so in the class comment. body() stays for existing callers and now reads the content with ByteBufUtil.getBytes. That returns a fresh array each call, which is fine for small bodies but not free. getBytes does not move the reader index, so repeated calls stay consistent. Anything else that calls the old three-argument constructor or expects HttpRequest needs a look. A test should send a POST with a body to a listener and check that both body() and request().content() return the bytes sent, that headers survive, and that an empty body gives an empty array.